ActivityResultHandler.handle recreates the whole screen whenever a result comes back, as if logins, scans or changed settings arrive through onActivityResult. The app starts no screen for a result, so this rebuild is dead code. The handler should do nothing, and its comments should say why.

Today handle recreates the activity unless it is finishing. The doc comment says a screen started for a result that ends in RESULT_OK may have changed the account or event data, so the screen is rebuilt with fresh data. That rests on startActivityForResult being used somewhere. As far as I can tell the app's code never calls it, so onActivityResult in BaseActivity has nothing real to pass on, and the recreate path is behaviour no flow relies on. If a result ever did arrive, it would rebuild the screen and throw away its state for no gain.

I'll keep the method and its signature so BaseActivity's call still compiles. The body becomes empty, and the comments state plainly that no screen is started for a result, rather than deleting the class or the hook. I still need to grep for startActivityForResult to confirm the premise. A test could show that calling handle on a live activity leaves it un-recreated.